In the live video fragment, a few names no longer say what they mean. The boolean field `stateFlag` gives no hint of what state it tracks, and the DLNA callback class name does not fit its role as the handler for casting playback. Names should state their intent so the code is easier to read and maintain.

In `VideoLiveFragment` there is a boolean field named `stateFlag`. Its name is too vague to tell what it records. From how it is used elsewhere in the fragment, it probably marks whether the live status has already been checked. I am renaming it `isLiveChecked`, and every read and write of it across the fragment, and in any collaborators that touch it directly, has to follow the rename.

`showDlnaDevices` builds a `DlnaDeviceSelectListener` from the fragment before it shows the device dialog. That class handles more than device selection: it acts as the playback callback for the DLNA cast. So I am renaming the class to `DlnaPlayCallbackListener`. The class file itself, its constructor, and any other place that creates it need to be updated in step. This is a pure rename. The null check on `playVideoInfo` and the use of its play path and title stay as they are. The check that matters afterwards is a clean build with no leftover references to either old name.